The shared view interface has two hooks named onLogout and onSessionExpired, but every caller and implementation uses them only to show and hide a busy indicator while a resource loads. The names mislead readers into thinking they concern authentication. They should be renamed to reflect what they actually do.

In GameViewModel's two resource handlers, the LOADING branch calls onSuccess and then onLogout. The FAILED branch and the fallback branch call onSessionExpired and then onStartLoading. None of this has anything to do with sessions or logging out. MainActivity's overrides just call setBusy(true) and setBusy(false). The bottom sheet base forwards both calls to its activity. Other screens leave them empty. So the honest names are showBusy and hideBusy. The behaviour and call order stay exactly the same; this is purely a rename.

Renaming the defaults in MvpView forces every override and call site to follow. That includes SplashActivity, EveryPay3dsWebViewActivity, PayPalActivity (including its super<PayPalView> qualifiers), MainActivity, BaseBottomSheetDialogFragment, and the many view models with the same three-branch pattern. Anything left on the old name will fail to compile, so I probably need a project-wide search. I also need to check that no real logout or session-expiry logic relied on these names. A test should pin down that LOADING triggers showBusy, and that FAILED and the other statuses trigger hideBusy before onStartLoading.